When a request fails with a "-5105" error, the transport marks the transaction as a terminal error and reports the failure, but then keeps retrying it. That failure can also reach the listener a second time through the normal failure path. If no handler is registered for the transaction's title, the code crashes. Separately, a cancellation flag left over from one transaction can cut short retries of a later one. A header segment without a '#' separator also throws. A terminal error should stop retries, be reported once, and never crash on missing handlers or malformed headers.

In the retry loop's exception handler, an error message containing "-5105" sets the current transaction's operation to "TERMINAL_ERROR", looks up a ListChangeListener in handlers by title, and calls onFailure on it without a null check. Then it falls through to the normal retry logic, so a transaction it calls terminal keeps being retried. After that, handleResponse's failure branch runs cancelTransactions(status) and calls cl.onFailure(current) again, so the listener probably hears about the same failure twice. I'll guard the handler lookup, break out of the loop right after reporting, and make handleResponse skip onFailure when the operation is already "TERMINAL_ERROR". cancelTransactions still runs there, so queued requests with the same status are still dropped. The doc comments on both spots need to match this.

abortPending is set by markResponses when every entry of the current transaction was cancelled, but it is cleared only on the exception path. If no exception follows, the flag stays set and a later transaction's first exception breaks out of its retries for no reason. Clearing it when the next transaction is taken from the queue, where currentTransaction is assigned under queueLock, keeps the flag tied to the transaction it was set for. I'd rather do that than clear it in several places along the success path.

In header parsing, seg.indexOf('#') can return -1. The value substring then becomes the whole segment, and seg.substring(0, colonIndex) throws. A segment with no separator should be counted as skipped, just as empty or "null" values already are. Tests should check four things: a "-5105" error makes one attempt and exactly one onFailure call; a missing handler does not throw; a cancelled transaction's flag does not stop the next transaction from retrying; and a header segment with no '#' is counted and not added to httpHeaders.